In GameFragment, three click listeners name their View parameter `arg0`. That name says nothing and does not match the usual Android `onClick(View v)` style. The parameter should get a short, ordinary name so the handlers read consistently. Behaviour must not change.

GameFragment sets up several anonymous OnClickListener objects. One checks the login state through UserLoginState, one starts an activity through an Intent whose class is set with setClass, and one launches SearchActivity. Each overrides onClick with a parameter called `arg0`. That placeholder carries no meaning. From the lines I have, none of these bodies reads the parameter, because each works off `activity` instead. So the name is pure noise and breaks with the conventional `v`.

The fix is to rename the parameter to `v` in all three overrides and leave the bodies alone. The name is local to each method, so nothing outside needs to change. I should still check that nothing inside these bodies refers to `arg0`, including the parts of the first two bodies I am not looking at here. If anything did, the rename would fail to compile, which makes it easy to catch. No test is needed beyond a clean compile, since behaviour is identical.